The kindergarten dynamic activity test starts a refresh by faking a finger drag on the pull-to-refresh view. The test should start the refresh directly, so it depends only on the refresh behaviour under test and not on how gestures are handled. It then waits for the list to reload from the cleared Notice table.

Right now the test builds two MotionEvents with SystemClock.uptimeMillis(): an ACTION_DOWN at y 100 and an ACTION_UP at y 400. It dispatches them straight into `pull`. Both events carry the same timestamp, and there is no ACTION_MOVE between them. So whether a refresh fires depends on how the pull view reads a bare down/up pair under the test environment. The drag distance the view needs and its touch slop decide it too. That makes the test fragile, and it drives a gesture path the test doesn't care about.

Calling `pull.setRefreshing(true)` states the intent directly. I expect it to kick off the same reload the listener reacts to, though I still need to confirm that this widget notifies its refresh listener when set programmatically. Stock SwipeRefreshLayout does not. With the gesture gone, the SystemClock and MotionEvent imports become unused and should be dropped. The existing waitFor on the callable stays as the check that the refresh really ran after the Notice table was cleared.